The Kotlin code around product history and search does not build. HomeFragment, its view model and the repository disagree on how history entries are exposed and whether they can be null. The home screen should again show recent products and open search results without null-handling surprises.

HomeFragment calls getAllEntries() on ProductHistoryEntryViewModel, but the view model exposes allEntries as a Kotlin property, and Kotlin callers must use property syntax. The view model in turn reads repository.allEntries, which is private in ProductHistoryEntryRepository. It also expects LiveData<List<ProductHistoryEntity>> while the repository hands out LiveData<MutableList<ProductHistoryEntity?>?>. I want one non-null type all the way through: the repository returns LiveData<List<ProductHistoryEntity>> from getAllEntries(), the view model wraps that, and the fragment observes the property. DownloadsFragment and DownloadedProductViewModel need the same treatment.

In the search callback, listOfSerializedProducts.setProducts(foundProducts) probably no longer fits ListOfNavigationProducts' products property, which likely wants non-null elements. I assign foundProducts.filterNotNull() instead of forcing it with !!, so null entries are dropped rather than crashing. The existing null check on foundProducts stays. A test should check that a result list containing nulls reaches the search action without them, and that the adapter gets the history list.